The statistics screens (在职统计, 客户统计, 违纪统计, 用户运营, 业务统计, 自主报名统计 and the recruiter drill-downs) show canned figures that have nothing to do with the leads, violations, user-day records and sign-ups the backend actually stores. Changing the stored data changes nothing on screen. The numbers should be derived from those records, so that counts, trends, retention rows and per-contract or per-department breakdowns match the data. The headcount statement export also needs to arrive as a real Excel workbook that opens in a spreadsheet app, not as a text file.

The screen tests pin fixed literals. The lead funnel expects "[tx_temp8] 200" with "50/25.0%" and "40/20.0%". The discipline trend expects five entries with 6 at index 3. 用户运营 expects "[tx_temp1] 128", 45 on the register trend, and retention cells of 45.5% and 22.1%. 业务统计 expects a 合计 of 16 (9 men plus 7 women). The self-registration analysis expects 41, 3, 26, 15 and "12(29.3%)". The recruiter drill-downs wait for 招聘专员小张 and 招聘主管老赵. These numbers only hold because the stats responses are fixed, and nothing ties them to the stored records, which is the complaint. The export test reads the saved file as UTF-8 text and looks for 比亚迪电子, so it accepts a plain text dump.

I want the stats to be aggregated from the stored collections: channelResources for the funnel, violations for discipline, appUserDays for user operations, and signUpFacts for sales and self sign-ups. Each test should then work out its expected value from the same records with the rule the screen claims to apply. For the funnel, the total is the size of channelResources, and the signed-up count is the records whose signUpStatus matches 1–9. For 用户运营, it is the sum of registerCount for today's date on platform 1. For sales and self sign-ups, it is today's signUpFacts with stage of at least 1, and for self sign-ups also selfSignUp equal to 1. I could hard-code new literals matching the seed data instead, but that would break as soon as the seed changes and would not show that the screen aggregates anything.

Dates need care. The seed is probably relative to today, so expectations use LocalDate.now(). Violations are matched by a happenTime prefix because that field may carry a time, and the signUpFacts counts use the same prefix match, while the drill-down recruiter pick compares signUpFacts dates whole. The discipline trend now covers the last seven days, so today is at index 6. The self-registration trend is checked at index 6 as its last day too. A bare prefix check like "[tx_temp8] 20" would also match 200, so I end the awaited text with a newline. The retention table is checked only for a row labelled with yesterday's month-day, because its percentages depend on the data.

The drill-down tests can no longer name a fixed person. I pick a recruiter from today's self sign-ups that matches the department and the customer or shop, and skip records with an empty userName. If no such record exists, orElseThrow fails loudly. The shop drill-down now expects 招聘一部 under 城东门店 instead of 招聘二部, and checks that the person level does not show 城西门店. The sales screen also opens a contract into its posts. Under 富士康科技-龙华事业部 I expect 质检员 and 普工, but not 装配工, which should belong to another contract. I read 合计's 报名数 directly from bt_temp1.

Some checks get dropped instead of rewritten. These are the follow-up report's hour chart with its 明日 switch, the 56% and 80% buttons, and "6(30%)". They were canned, and I am not yet sure how they will be derived, so the test keeps only today's self count and the two status labels. The discipline distribution and the channel chart still expect four and three bars, which are category counts.

Most of the work is outside this test. The fake server has to aggregate each stats endpoint from its collections and expose them to tests. The screens probably need to ask for the seven-day window. The export writer has to produce an Office Open XML workbook. Its test should check that the file name ends in .xlsx, open the file as a zip, and find 比亚迪电子 and 期末在职 in xl/worksheets/sheet1.xml. The test method names change to describe what is now being checked.